Reading code needs to refer to the byte buffer's read cursor by one consistent name across the project. This class still uses the old name, so it won't build alongside the renamed buffer. Separately, one of the title-screen sprites has no home of its own. It should live here and be dropped with the other title art when the title screen is left.

Each read path here starts the same way: readFieldA, the try-wrapped reader and readFieldB each read an unsigned byte. If the byte is not 255, they step the buffer's cursor back with `position -= 1978245093` so that `readLong` starts at that byte as the stamp's first byte. If it is 255, the default stamp from the constructor is kept. The buffer's cursor field is now called `offset`, probably in ByteBuffer2 itself, so all three step-backs must use that name. The rename is purely mechanical: the same constant, subtraction and ordering keep each reader's behaviour.

At the same time the title-screen sprites are being spread over static holders in several classes. One of them goes in this class as a static Sprite next to LIMIT. The title-screen release code probably still needs a look, so that it nulls this field along with the others. Every remaining use of the old cursor name across the project also has to move. A test should check that a record starting with 255 keeps the default stamp, while any other first byte yields a stamp read from that byte onward, with the string following in both cases.